The Robolectric tests for the free-style collage editor click buttons with performClick on an activity that is never made visible, and they pin a fixed screen size through the test config qualifiers. Because of this they pass even when a control has no size, is covered, or when opening a tool panel squeezes the collage out of view. The tests should press controls the way a user's finger would, on a visible and laid-out screen. That way layout regressions, such as a panel hiding the frame, make them fail.

Today `open` builds the activity with `setup()` alone, so nothing is attached to a visible window and views are never really measured or laid out. `click(id)` calls `performClick`, which fires the listener whatever the view's size or visibility. The class-level `@Config` also forces `w360dp-h800dp`. Together these hide any problem where a button has zero size or a panel takes over the whole screen. The other test classes (crop, sticker fragment, collage) have the same weakness and get the same treatment. They stop hand-measuring RecyclerViews and call `.visible()` plus `TestMedia.tap` instead.

I call `.visible()` in `open` so a real layout pass runs. `click` becomes `settle()` followed by `TestMedia.tap` on the found view, so pending layout finishes before the touch. I drop the fixed qualifiers and let the default device size apply, so the tests don't depend on one hand-picked screen. In the tool loop I also assert `frame.height > 0` next to `shown(panel)`. That pins down that opening each tool panel keeps the collage in view, which performClick never checked.

There is one edge case. `iconPremium` sits in `toolbar_icons` and does not have a size yet at that point, so a real tap would miss it. For that single spot I keep `performClick` and leave a comment explaining why, rather than weakening `tap` for everyone. The collage test's crop flow also relies on `CollageView` assigning `selectedIndex` only after its listener runs. The listener's `clearSelection` would otherwise wipe the index before `mCrop` reads it. So that ordering changes along with the tests.